The vertical steering correction in GrandpaSki stores its result in a throwaway local named `correction` before returning it, in both the road branch and the normal branch. This clutters the code for no reason. The function should return each expression directly, keeping the same values.

The correction function looks up the route node at the current position. When bewareRoad is set, it computes -0.1 times the vertical offset from a target 20 above the node. Otherwise it subtracts pull from factor. Each branch puts the value in a `correction` local and returns it in the next statement. The locals are never used again and say nothing the expression and its comment don't already say. Returning the expressions directly makes the two exits easier to read side by side, and it keeps the existing comments next to the arithmetic.

This is purely a readability cleanup, in line with the redundant locals, casts and `!!` I'm removing in the other Grandpa scenes. Behaviour must not change. The float arithmetic and the order of operations stay identical, so the road case still gives -1 at an offset of 30. A test only needs to check that the returned correction for the road and non-road cases is unchanged for a few sample positions.